The profile info block's public API uses names that no longer match what the rest of the app calls. Code elsewhere refers to the block's nested types as Field, Mode and Type, and to its methods as getText, setListener, setType, setVisibility, setField, setMode and setEditMode. The current names (InfoField, ColorState, ProfileMode, getFieldText, setPenVisible and so on) leave those callers unable to compile against it. Rename the types and methods to the expected names without changing what any of them do. Keep the doc comments consistent with the new names.

InfoView exposes three nested enums and a handful of setters that the profile screens drive. InfoField names the fields, ColorState chooses between the active and normal text colour, and ProfileMode separates the logged-in user from another user being viewed. The methods are getFieldText, setClickListener, setMode(ProfileMode), setFieldVisibility, two setFieldText overloads (one plain, one with a varargs default), setFieldColor and setPenVisible. The behaviour is fine. The problem is naming. Across the project, callers are being moved to readable names, and this class has to expose the names they use: Field, Mode, Type, getText, setListener, setType, setVisibility, setField, setMode and setEditMode.

I want a pure rename with no logic touched. The empty-string-never-null contract of the text getter stays. So does the rule that ME hides all pens while USER leaves them alone, and so does the "first default only, only when text is null or empty" rule. The lazily cached activeColor lookup and the ET_ fields cast to EditText with others cast to TextView also stay as they are. Changing any of that in the same pass would make a mechanical rename hard to review, so I leave it alone.

A few of the new names need care. setMode currently takes ProfileMode. Under the new scheme that job becomes setType(Type), and setMode is taken over by the colour setter as setMode(Field, Mode). Because the signatures differ, I have to rename both in one step and check the internal call. setType(ME) must now call setEditMode(false), not the old pen method. setVisibility(Field, int) sits beside LinearLayout's own setVisibility(int). That is a legal overload with different parameters, so the inherited method is unaffected. Splitting the varargs overload into setField while keeping the two-argument setFieldText also removes a confusing pair of near-identical overloads. Java would already choose the fixed-arity one for two arguments, so no call site changes meaning. Where Field and Type are used inside the class, they resolve to the nested enums. I still need to confirm that nothing imports java.lang.reflect.Field or Type in a way that would clash.

The comments mention method names and must follow the rename. The class javadoc names the listener setter. The setType doc and the init comment both refer to the pen method as the way editing is turned on. The comparison inside the colour setter that checks for ET_EMAIL and ET_NAME must use the new enum name, and so must the ACTIVE check.

Outside this file, every caller that uses the old names has to be updated. Those are probably the profile fragments and activities that inflate profile_info_view. I need to search the project for InfoView.InfoField, ColorState, ProfileMode and each old method name. I also need to check whether any layout or reflection-based code refers to these names as strings, though that seems unlikely for a view API.

Tests should confirm the behaviour survived the rename. getText returns "" for a missing view. setType(ME) hides all four pens and nameMsg. setEditMode(true) shows the name pen only while renaming is allowed. setField applies the first default for null or empty text and leaves non-empty text untouched. setMode(field, ACTIVE) applies the active colour, and calling it again does not redo the resource lookup.